Sound effects across the UI scenes (stage select, level select, equip, shop and others) are triggered with bare integer indices such as 0, 1, 2, 3, 4, 5, 50 and 51. Nobody reading a click handler can tell which sound it plays, so choosing the wrong one is easy and the inconsistency goes unnoticed. The calls should instead refer to sounds by meaningful names defined alongside the sound manager, with every button producing the same sound it does today. The result should read clearly and be safe to change later.

Every click or touchDown handler in these scenes calls DataSoundManager.getData().playSound with a literal integer. In this scene the shop button and unlocked level-set entry pass 0, the back button passes 50, a locked set passes 2, and the two store shortcuts (curStoreLabel 3 and 4) pass 1. The other scenes follow the same pattern. They use 3 for tab switches and page turns, 4 after a purchase, 5 after an unlock and 51 when a level is tapped. The meaning of each number lives only in the order in which the manager loads its sounds, and that is the root of the readability problem.

I'll give each index a named constant on DataSoundManager itself, not a separate enum or a string-keyed lookup. That keeps playSound's int signature, so every existing caller still compiles and the mapping stays next to the loading code that defines it. From how the numbers are used, the names are roughly these: SOUND_BUTTON for 0, SOUND_BUTTON_SMALL for 1, SOUND_BUTTON_FORBID for 2, SOUND_TURN_PAGE for 3, SOUND_BUY for 4, SOUND_UNLOCK for 5, SOUND_BUTTON_BACK for 50 and SOUND_BUTTON_LEVEL for 51. The gap between 5 and 50 is unclear, so I'll copy the values exactly and not renumber them.

Every scene that calls playSound needs the same replacement, including SceneLevel, SceneEquip, SceneShop and probably others. Any call I miss keeps working but stays unreadable, so I'll search for remaining literal arguments. A test should check that each constant equals its former literal, so behaviour is unchanged.